The audio service connection callback for Radio40247 is cluttered and hard to follow. It makes static calls whose results are thrown away: a `showsTimeText()` call and repeated `getDefaultRepeatMode()` calls. It also uses meaningless local names such as `playlist2` and `playlistadapter`. I'd like it cleaned up so the playlist handoff on bind reads clearly, and the app should behave exactly as it does today.

Today `onServiceConnected` stores the service and sets `serviceBound`. It then calls `Radio40247.showsTimeText()` and ignores the result, and then refreshes the playback UI. Next it reconciles playlists. If the service's playlist is null or empty, the service takes ours, commits it and gets the default repeat mode. Otherwise, if `radio.playlist.update(...)` returns true, we adopt the service's playlist, commit it, set the repeat mode and push the playlist into the `PlaylistAdapter` when there is one. Along the way `getDefaultRepeatMode()` is called two more times with the result discarded: once right after `setRepeatMode`, and once after the whole if/else. These calls only make sense if the static methods have side effects. I'll confirm that both are plain getters before I drop the calls. That seems likely, because the same pattern is being removed from the cache connection and the progress runnable too.

The fix is to delete those bare calls and rename `playlist2` to `servicePlaylist` and `playlistadapter` to `adapter`. I'll leave the control flow alone: the null/size check, the `update` branch, the null check on the adapter and the order of commit and repeat-mode calls all stay as they are. Edge cases still to check are a null adapter and a null or empty service playlist, and both keep their current handling. A test should pin down that after binding, an empty service gets our playlist. It should also check that when a non-empty service playlist makes `update` return true, the service's playlist is adopted and passed to the adapter.